The generated view-binding class for the CPU cooler fragment uses helper names that are unclear and do not match the view-binding library's public API. The finder parameter's type, its lookup methods and the click-listener type and callback all carry one- or two-letter names. This makes the class hard to read and probably keeps it from building against the library the project depends on. I want it to use the library's own, readable API while binding exactly the same views and wiring the same click handler to the cooldown button. The sibling fragment binders need the same treatment.

Right now the constructor takes a finder typed as butterknife.a.b_2 and calls three methods on it. The method d takes the source, an id, a description string and a class, and it assigns every typed field except cleanButton, such as the ImageViews, the Lottie views, the TextViews, the RelativeLayout and the RecyclerView. The method c takes the source, an id and a description and returns a plain View, which is used for action_bg and for the cooldown button. The method a takes an already-found view and casts it to ImageView for cleanButton. The click listener is an anonymous butterknife.a.a whose overridden method a calls target.onCooldownClicked(). These names mean nothing to a reader. Probably none of them exist in the binding library's internal package, so the class cannot be checked against the real API.

The fix is to map each call to the library's named equivalent based on its signature. The lookup typed as butterknife.internal.Finder becomes findRequiredViewAsType for the typed fields, findRequiredView for the untyped lookups, and castView for the cast of the already-found button view. The listener becomes DebouncingOnClickListener with doClick as the callback. Every argument stays as it is: the ids, the description strings and the class literals. That keeps the "field 'x'" and "field 'cleanButton' and method 'onCooldownClicked'" texts intact for the library's error reporting. I could rewrite the binder with plain findViewById and an ordinary OnClickListener. That would drop the required-view checks and the descriptive failures, and it would break the pattern the other binders follow. Keeping the generated-binder shape is the smaller and more consistent change.

A few details matter. The cooldown button is looked up once with findRequiredView and then cast with castView. That order has to be kept so that cleanButtonView and target.cleanButton refer to the same view. The listener class is a debouncing one, so rapid repeated taps are probably filtered by the library before onCooldownClicked runs. That matches what the listener is meant to be, but it is worth keeping in mind if someone expects every tap to fire. The class keeps the cleanButtonView field. Any unbind method further down probably clears its listener, and I still need to look at whether it uses the same unclear names.

The JunkCleaner, DeviceBooster and AppProblems fragment binders follow the identical pattern and need the same mapping, and other binders probably do too. I also need to check wherever these constructors are invoked. The caller must now pass a butterknife.internal.Finder rather than the old unclear type. Any unbind implementations that reference the old listener or finder names need the same update.

For verification, the module has to compile against the binding library. A test that inflates the CPU cooler layout and binds the fragment should find every field non-null and of the right type. A click on the cooldown button should reach onCooldownClicked. A layout missing a required id should fail with an exception whose message contains the matching description string.